Every findViewById call in the app's activities, fragments and adapters wraps its result in an explicit cast, such as (RecyclerView) or (TextView). With the current SDK these casts are redundant, and the IDE and lint flag each one. We want these warnings gone and the view-lookup code shorter and easier to read, with no change in behaviour.

In EventsFragment, onViewCreated looks up the recycler_view and swipe_refresh views and casts each result by hand. The error-snackbar code does the same with snackbar_text. Once the project compiles against API 26 or later, findViewById on both View and Activity is generic, declared as `<T extends View> T`. The type is inferred from the assignment target, so these casts add nothing but noise. They are also the source of the redundant-cast warnings.

The fix is to drop the casts and keep the declared types. I am not going to use view binding or a helper method. That would be a larger change, and this is only cleanup. The same pattern runs through EventsActivity, DetailsActivity, CalendarFragment, SearchActivity and both adapters, so I'll clean them all together. If a lookup has no declared type to infer from, for example one whose result is passed straight into an overloaded method, it needs the cast or an explicit type argument. I should check whether any such lookup exists. Behaviour doesn't change at runtime: a wrong ID still fails with ClassCastException, and a missing view still gives null. A successful build plus a quick smoke test of each screen is enough.